After ordering a service, the calendar event the app opens has the wrong date. The server sends the visit start and end as seconds in text form, and the calendar needs epoch milliseconds as numbers. The event should land on the actual visit date.

Right now addEventToCalendar puts data.startAt and data.endAt straight into the ACTION_INSERT intent. They are strings, but CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are read as long extras, so the calendar app probably falls back to a default time. The model's doc comment also says milliseconds, but the values are really seconds. I'll convert in place: parse each string with toLongOrNull and multiply by 1000. I'll correct the CalendarEventData comment to say seconds, and the wire type stays a String.

A null or unparsable value then becomes a null extra, not a crash. The calendar app treats that like a missing time. Both begin and end go through the same conversion.

The test should order a service with the visit date 14.03.2030. It should check that the next started activity is ACTION_INSERT with the service title, and that its begin time equals midnight on that day in Europe/Moscow, in epoch millis. It should then feed back a result and confirm the payment form opens after that.